If the screen rotates while the loading dialog (or the download format dialog) is open, the rebuilt activity tries to restore it. There is no usable way to recreate it, so the app can crash, or a dialog that nothing will ever close can get stuck on screen. After a rotation, these dialogs should simply be gone from the new screen.

LoadingDialogFragment only has a constructor that takes a Context and a style. When the activity is recreated, the FragmentManager restores saved fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were recreated, nothing would still hold a reference to it to dismiss it when loading ends. DownloadFormatDialog has the same problem, and its recreated copy would also be missing the video info and the listener.

I'll add a no-arg secondary constructor that delegates with BrowserManager.instance.context!! so that instantiation succeeds. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way the restored copy never shows a window and removes itself right away. The `!!` assumes the manager's context is set by the time a restore happens, which I should confirm. DownloadFormatDialog gets the same treatment, delegating to its constructor with nulls. I prefer this to keeping dialog state across rotation, because the callers that would close or answer the dialogs do not survive it. The test should show both dialogs by tag, recreate the activity, and assert that neither tag is found afterwards.